The compose content class for the article-list dialog in the pages overview still refers to the Kotlin standard library through short, unclear aliases. These include uf.e_2 for the two-argument function interface, uf.a_2 and uf.c_2 for the zero- and one-argument callbacks, gf.g_2 for the lazy view-model holder, Hf.b_2 for the immutable page list, and gf.z_2.a for the unit return. Anyone reading or editing this file has to guess what each type means. The file should name these standard Kotlin types directly, to match the neighbouring dialog and coroutine classes. Its behaviour should not change at all.

OverviewArticleListContent is a two-argument function object that switches on its variant. In variant 0 it reads the pages flow from PagesOverviewViewModel through fragment.viewModelLazy. It takes the edition date from the fragment args and caches four callbacks in fixed-key composer groups: a dismiss action, two ArticleListCallback instances and a Be.m_2 content lambda. It then passes all of them to bh.c_2.Q. The other variants wrap a fresh variant-0 instance in R9.g_2.a under a fixed key. Both branches return a unit value. The logic is fine. The problem is that every type the code leans on is spelled with an opaque alias, so a reader cannot tell that uf.e_2 is Function2, gf.g_2 is Lazy, or Hf.b_2 is ImmutableList.

The sibling classes PagesOverviewDialogContent and OptionalToggleContent are moving to the real names in the same sweep. So are coroutine classes such as SetUserIdAction and EmitStateCoroutine, which move to SuspendLambda, Continuation, CoroutineSingletons and Unit.INSTANCE. I want this file to use the same names so the whole overview package reads the same way. The other route would be to keep the aliases and explain them in comments. That leaves the casts just as opaque and drifts from what the siblings do, so I am replacing the type references themselves.

The change is purely nominal. The implements clause becomes kotlin.jvm.functions.Function2. The view-model lookup casts to kotlin.Lazy. The pages value is typed as kotlinx.collections.immutable.ImmutableList. The cached callbacks cast to Function0, Function1 and Function2 as their arity requires. Both return statements use kotlin.Unit.INSTANCE.

I must not touch the group keys, the R/p(false) pairing, the b0 cache checks or the argument order to bh.c_2.Q. The existing comment already warns that mixing those up puts cached slots in the wrong place. Aliases I do not understand stay as they are, such as Eg.l.z, P0_2, j0.b_2.b and R9.g_2.a, because I cannot say what they mean.

One edge case is the casts. They only hold if DialogFragmentAction, ArticleListCallback and Be.m_2 actually implement the matching real Function interfaces. The same goes for bh.c_2.Q accepting ImmutableList and the FunctionN types in those parameter positions. Those classes and signatures probably change elsewhere in this sweep, and I still need to check that they line up. Otherwise the casts fail at runtime with ClassCastException instead of at compile time.

For testing, a compose test should show the article-list dialog for a given edition date and a known page list. It should confirm that the pages render, that dismiss closes the fragment, and that page selection and article opening reach their callbacks. It should also check that recomposition keeps the cached callbacks stable and does not rebuild them. The wrapping variant should render the same body as variant 0.